On the room detail screen, sharing can pick up the wrong picture: a detail with no main image shares the image URL of some earlier, unrelated room. With several detail screens open, the share progress indicator also gets closed on the wrong screen. Each screen should share its own image and manage only its own progress. Leaving the screen should also dismiss the share popup.

Today `picUrl` is a static field. `setViewValue` writes it only when `mainimageurl` is non-empty, so a room without an image keeps whatever URL the last room with one left behind, and that stale URL goes into the share. `progressUtils` is static too and is replaced in every `onCreate`. When two `RoomDetailActivity` instances are stacked, `ShareResultHandler` closes whichever indicator was created last, not the one belonging to the screen that started the share. Holding onto that static reference probably also keeps an old activity reachable. Making both fields instance fields fixes this directly. It is simpler than trying to reset the statics on create or resume, which would still break with stacked screens. I still need to check that `ShareResultHandler` and any other code reach these fields through the instance and not through the class, because a class-level access would no longer compile.

Separately, `onDestroy` currently only unregisters `loginReceiver`. If the share popup is showing when the screen goes away, it can leak its window. I'll call `closePopWindow()` first in `onDestroy`. Whether that is a no-op when the popup is null or not showing still needs a look at `closePopWindow`.

A test should open a room that has an image, then one without. It should check that the second share does not use the first room's URL, and that destroying the screen while the popup is open dismisses the popup.